When a general-ledger CSV import into FIS (the EMAP/FISDTA.FABBH booking table) fails on a faulty line, the cleanup of partial bookings removes more than that import's own rows. Bookings left by an earlier, successful import for the same company, journal, year and period disappear too. A failed import should roll back only what it wrote itself and leave earlier bookings intact, so a bad file cannot silently wipe good data.

Today a failed import evidently cleans up by deleting from FISDTA.FABBH on keys the new file shares with earlier data, probably company, journal, year and period. An earlier successful import that booked account 8000 under those same keys is then swept away together with the partial rows of the failed run. The cause is that the rollback keys on business fields rather than on something unique to the run. I still need to look at the adapter's delete statement to confirm which columns it filters on.

The fix is to make the cleanup target only the rows this run inserted. Either I tag them with an identifier for the run, or I track the inserted rows, or I do the whole import inside a transaction and roll it back. A transaction is probably the cleanest if the connection allows it. Otherwise a run marker in the delete condition is needed. Tightening the current key filter is not enough, because two imports can legitimately share every business key. The error-file reporting of the faulty line should keep working as it does.

The test should cover this case directly. It maps the seven fields and imports one good line for a company derived from id. It then sends a second file with a good line for account 8001 and a line with an empty account, and expects that send to throw. Afterwards exactly one FABBH row should remain for that company, with BBRNR 8000. A finally block deletes the company's rows and closes the connection.